The function in SmoothCornerPath that builds the horizontal pill-shaped outline names its local values with a "rotated" prefix (rotatedCurve, rotatedExtendedFraction, rotatedArcFraction and so on). Nothing in this function rotates anything: it draws a shape whose top edge lies on y = 0 and mirrors one corner curve across the shape. The prefix makes readers look for a rotation that isn't there and makes the code harder to follow and review. Please give these values plain names. The generated path must stay exactly the same, point for point.

Right now the function computes a profile fraction from half the width, the radius and round.extendedFraction. From that it derives an extended fraction, a bezier curvature scale interpolated between round and smooth, an arc fraction and an arc curvature scale. It builds a Profile from them, converts it with toBezier(), scales it by radius, and uses the resulting curve four times. The left-top and left-bottom copies are mirrored through centerX minus the control points. The right copies are offset by rightAnchor. The bottom copies are flipped through height minus y. Every one of these locals carries a "rotated" prefix, yet the geometry only mirrors and translates. The comment even says the top edge lies on y = 0 and yOffset is held at zero.

That prefix is the whole problem. Someone reading rotatedCurve next to centerX, rightAnchor and height expects a rotation or axis swap somewhere, and there isn't one. The name suggests the function is a transposed form of some other shape, which is unclear and misleading in a function that stands on its own. I'd rather each name say what the value is: profileFraction, extendedFraction, bezierCurvatureScale, arcFraction, arcCurvatureScale and curve. The derived names arcSpan and segmentEnd then read directly off those.

I'm choosing a pure rename over anything broader. I could fold single-use locals such as arcCurvatureScale = 1.0 or rotatedBezierCurvatureScale straight into the Profile constructor. But keeping them as named locals documents which inputs the profile takes and where each comes from, so I'll keep the structure and change only the identifiers. I'll leave the odd argument order in the cubicTo calls alone, for example control2.x + rightAnchor next to rightAnchor + control1.x. Reordering them is cosmetic and would make the rename harder to verify.

The main edge case is name collisions. The new names match Profile's parameter names, but Kotlin named arguments like extendedFraction = extendedFraction resolve the left side to the parameter and the right side to the local, so that is fine. The round and smooth inputs are always read through qualified access (round.extendedFraction, smooth.bezierCurvatureScale), so a local called extendedFraction does not shadow them. I still need to check the earlier part of the function and the enclosing object. Any existing local, parameter or member named curve, arcFraction or profileFraction would either fail to compile or, worse, be silently shadowed. I also need to confirm that every use of rotatedCurve and the other values is replaced, including the definitions of segmentEnd and arcSpan, so no stale reference stays behind.

Nothing outside this function should need to change, since the values are all locals. It's still worth a quick search for "rotated" elsewhere in the file. That would show whether comments or sibling functions refer to these names and whether the same naming should be made consistent there.

Because behavior must not change, the right test pins down the output geometry. For a few width, radius and height combinations, including one where width * 0.5 is close to the radius so the profile fraction is small, it should capture the path's points or bounds and assert they match what the function produced before the rename. At minimum it should assert that the bounds span exactly 0..width and 0..height. It should also check that the top and bottom straight segments run between centerX - segmentEnd and rightAnchor + segmentEnd, which shows the mirrored corners still meet the straight edges.